The adapters' item providers, including the one in FileAdapter, extend a bare ItemProvider from a top-level `provider` package. That class does not belong in the project. The providers should build against the BaseRecyclerViewAdapterHelper provider base class that the rest of the adapter stack expects, so that the project compiles cleanly.

FileAdapter extends StkProviderMultiAdapter<FileBean> and registers a FileItemProvider through addItemProvider. Today that inner class extends ItemProvider, imported from a package simply named `provider`. The name is unclear, and it sits outside the com.chad.library hierarchy that supplies BaseViewHolder. I want the provider to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. That is the type the multi-adapter's addItemProvider most likely accepts, so dropping the odd intermediate removes a dependency that has to be resolved.

The same pattern appears in GuessAdapter, PdfAdapter, SearchRecordAdapter, CutAdapter, ColorAdapter, MovieAdapter, SpliceAdapter, PictureAdapter, VideoFilterAdapter, PriVideoAdapter and SelVideoAdapter, so I am changing them all together. The overrides, such as getItemViewType, keep their bodies. I still need to check that they match BaseItemProvider's abstract signatures, such as convert with BaseViewHolder, and whether the raw generic type needs a type argument. The check that matters is a successful build with every adapter still binding and rendering its rows.